The `selector` helper in BookDetailActivity names its parameters `relativeLayout1`, `relativeLayout2`, `relativeLayout3`. The names do not say that argument order decides which tab looks highlighted. The method should read clearly and match the same helper in the author detail activities, so callers are less likely to pass the arguments in the wrong order.

Right now `selector` gives its first layout the `black_transparan2` drawable background and gives the second and third `colorBlack`. The whole contract lives in argument position, and generic names like `relativeLayout1` hide that. The same helper exists in AuthorDetailActivity, AuthorDetailActivityFromRecipe and AuthorDetailActivityFromNotification, each with its own arbitrary names (`btn1`, `v`/`d`/`f`, `className`/`relFirst`/`relSecond`). I'm giving all of them the same names: `btnSelected`, `btnUnselected1`, `btnUnselected2`.

I considered pulling this into one shared utility. A rename is smaller and keeps each activity self-contained, so I'm only renaming. Behaviour does not change. The same resources go to the same positions, and the signature's types and order stay as they are, so call sites need no edits. The only thing worth checking is that every existing call already passes the tapped button first. That means looking through this activity's click handling. There is no logic to test beyond confirming the tab highlighting looks the same as before.